Scanning a QR code that points at the school's download page (path pages/download.html) with no key in the link should open that page in the in-app H5 page screen. Such a scan should not be treated as a login code or an error. Users who scan a plain download link expect to see the page.

In ScanActivity, scanned links are dispatched by their form. Login codes go into the confirmation flow, and other school links probably go to H5ScanActivity with the link passed as the "scanUrl" extra. The download page is probably handled specially when it carries a key. The question is what happens when it does not. That case needs to fall through to the ordinary page path and not be rejected. It also should not land in a key-specific branch that needs a parameter that is missing. Whether the routing itself needs adjusting still needs a look. I'd rather keep one generic fallback than add a separate branch just for keyless download links.

The test should build ScanActivity and scan the school domain's pages/download.html link with no query. It should then assert two things about the next started activity: its component is H5ScanActivity, and its "scanUrl" extra equals the exact scanned link, unchanged.